When the host app finishes a payment for a meeting room bought on the in-app H5 page, the page never learns the result, so the purchase flow can't complete or refresh. The buy-room screen needs a way to hand the host's payment outcome back to the page.

Today the buy-meeting-room activity only opens H5 pages: it reads url and title from the ProtocolModel's param and starts a screen for result. Nothing on this screen talks back to the page's JavaScript. The host (which probably drives payment through PayLogic and Alipay's PayTask) has no entry point to report success or failure. So I'll give the activity a public method, callBackJs, that takes a success flag and the originating ProtocolModel and calls window.y_bridge_public.ntvCB on the page.

The model already knows its own shape, since toString now rebuilds the page's {"name", "params", "callbackId"} message. I'll rely on model.toCallbackJson(success) to build the payload rather than assembling JSON here. I still need to check that it exists and echoes the callbackId. Because the payload goes inside a single-quoted javascript: URL, I'll URL-encode it in UTF-8 so quotes and non-ASCII text don't break the call. That means the page must decode it. UnsupportedEncodingException can't happen for UTF-8, so I'll swallow it. A test should check that the page receives an encoded payload carrying the matching callbackId and the success flag.